A post's replies page has its own reply box with the placeholder "写下你的回复…" and a row of @ candidates that is always visible. It behaves differently from the community chat's composer. The replies page should use the same composer as the chat, with the placeholder "说点什么…" and an @ button that lists the followed personas. The tests that reach this page from the community tab must expect the new box.

Today the replies page draws a plain field with the placeholder "写下你的回复…". Below it sits MentionCandidates.row, which is always shown. The draft is a String and the mentions are kept in a separate list. I am switching the page to ChatScreens.communityComposer. That composer holds a MentionEditorValue, uses "说点什么…" as its placeholder, and lists the followed personas only after its @ is tapped. I reuse the chat's composer because a second reply box would keep drifting away from it.

This test class finds the replies page by its placeholder text, both when opening it from the "回复了你" notice and when opening it from a search result. The old placeholder no longer appears on screen, so those checks have to look for "说点什么…" instead. The check from the "回复了你" notice should still confirm that the quoted reply "一起去河边走走" is visible. The mention flow itself is tested elsewhere: personas must not be listed until @ is tapped, and the draft must end with " @name ".